On the add/edit address screen, a delete, add or update request that fails leaves its button permanently dead. This happens when the network is down or the server rejects the request. A rejected update also fails silently, while rejected adds and deletes show the server's reason. Users should see why an update failed, and every button should work again so they can retry without leaving the screen.

In Activity_AddAddress, each action probably disables its button before sending, to prevent double submits. The failure paths never undo that. On a network failure, the getDataFail callbacks for delete and commit call setClickable(false). After a server-side rejection of a delete, the button is also set to not clickable. Update has the same problem: the non-add branch of the rejection handling calls btn_update.setClickable(false) and shows no toast at all. Only the add branch already does the right thing, with a "添加失败" + msg toast and btn_commit.setClickable(true). So the fix is to copy that branch. Every failure path should re-enable the button it belongs to, and the update branch should read "msg" from the response and show "修改失败" + msg.

I am deliberately leaving the success paths alone. Those probably finish the activity, so a disabled button there is harmless. I also need to check that the update network-failure callback re-enables btn_update. A test should edit an address that has meanwhile been removed on the server. It should then check that the update shows "修改失败" followed by the server message and that the delete shows "删除失败" followed by the message. Both buttons should stay clickable, and the activity should not finish.